The JSON list parsers use throwaway local names such as jitemObject, itemEntity2, resultObject2 and jsonArray1. These say nothing about what each variable holds, so the parsing code is hard to follow. They should be renamed to say what they hold, with parsing behaviour left exactly as it is.

In the BBS list parser, the inner loop walks itemArray. For each index j it takes a JSONObject called jitemObject and builds a BbsChildEntity called itemEntity2. It fills fid, name and fup from that object and appends the entity to itemEntity.list2. The names read like a second copy of the outer item, when in fact they are a child forum of it. I'll rename them to childObject and childEntity.

This is a rename only. The keys read, the order of getString calls, the loop bounds and the catch of Exception e2 around the loop all stay the same. A missing key still throws partway through, and the children added before it stay in list2. The sibling parsers get the same treatment, for example resultObject2 becomes pageObject. I need to check each new name against the other locals in its scope so nothing clashes or shadows, especially loop counters like j. A test should show that one fixed input gives the same entities before and after.